There is no test covering what happens to a hospital profile when its screen is recreated, as on rotation. Today we only check that the profile first opens with the right doctors. We want a test showing that after recreation the profile for hospital "12" still lists only its three doctors: no duplicates, no missing entries, nothing from another hospital.

HospitalsJobTest already opens HospitalProfileActivity for hospital "12" and checks that the profile shows "DHA Family Clinic", "3 Doctors", and the doctor names in patient_reviews_fragment_recyclerview. Every check happens on a freshly launched activity, though. Recreation, as on rotation, is the case that probably goes wrong. The activity can re-run its loading and append to an adapter it kept. It can also lose the hospital id and show an empty or different list. Nothing in the suite would catch either.

I'll build the activity with Robolectric.buildActivity and an ActivityController instead of the existing launch helper, because the controller is the thing that offers recreate(). I reuse withHospital(HospitalProfileActivity.class, "12", null) for the intent, call setup(), and settle AppHost. Then I recreate and settle again so any reloads triggered by recreation finish before reading. The test pins down the exact name list from profile.get() after recreation. That catches both duplication and loss. This needs the Robolectric and ActivityController imports, and no production code changes.